The purple gem's cleanup of summoned skeletons casts whatever entity a stored UUID resolves to into the skeleton type before checking whether it is still alive. If that UUID resolves to some other kind of entity, the cast fails and the cleanup crashes. Liveness checks should work for any entity.

In two places, the initial skeleton-list pruning keyed by player.method_5667() and the later aliveSkeletons filter, the code looks up a UUID through the world's method_14190 and immediately casts the result to class_1613. The lambda only uses the result for a null check and method_5805, which are both available on the base entity type class_1297. The cast adds nothing and turns any non-skeleton result into a ClassCastException. A null result would pass the cast harmlessly, so missing entities are not the problem. The hazard is a UUID that resolves to a different entity kind.

I'm typing the local as class_1297 and importing it instead of adding an instanceof guard. The predicate's meaning doesn't depend on the subtype, and "null or not alive" stays the removal rule. The other class_1613 uses in the file probably still need it for spawning, so I'll leave that import alone. A test should show that a stored UUID resolving to a non-skeleton entity is evaluated without throwing.